The AddCommentMutation class, like the other hand-written mutation classes in app.graphql2, is typed against short, unclear names such as r1.j0_2, r1.b_2, r1.m, v1.h and r1.v_2 instead of the Apollo API types they stand for. This makes the operation hard to read, review and maintain. It should say plainly that it is a Mutation and use the named Apollo types. Its behaviour, operation id, document and variable writing should stay exactly as they are.

Right now AddCommentMutation implements r1.j0_2<Data>. It builds its adapter with r1.b_2.d(AddCommentMutationAdapter, false, 1, null). Its root field comes from r1.m.a_2("data", MutationFields.mutationType).e(...).c(). Its variable writer takes a v1.h and an r1.v_2. Data implements r1.j0_2.a_2. The Mutation type appears nowhere in the class, so a reader has to know what each short name means. I'm mapping each one to the Apollo API type with the same shape. r1.j0_2 becomes Mutation, and its nested a_2 becomes Mutation.Data. The r1.m builder chain becomes CompiledField.Builder with selections(...) and build(). v1.h becomes JsonWriter and r1.v_2 becomes CustomScalarAdapters. The static adapter wrapper becomes the obj extension, called with the same false, 1, null arguments so the generated default handling stays the same.

The operation id, name, DOCUMENT, selections root and CommentVariablesWriter call stay as they are. Only the types and call forms change, so nothing sent over the wire should move. The sibling mutations need the same treatment in the same pass, including AddToMyList, ReportComment, RemoveCommentLike and ReadKandokuEpisode. Otherwise the package would mix both styles. A test should check a few things for AddCommentMutation: the operation id string, that the root field is named "data", and that writing variables yields commentableId and body under the expected keys. It should also parse a sample response through the adapter into Data.